When deserialization meets an element index it doesn't recognise, the generated serializers (EmbyPlayStateDto and its siblings) route through a project helper and then `return null`. That null can escape as a bogus result. Unknown fields should fail clearly with the standard kotlinx.serialization exception, consistently across every model.

Today the default branch of the `when`/switch in `deserialize` calls `HomeBootstrap.throwUnknownField(index)` and then has `return null`. That `return null` exists only because the compiler can't tell the helper never returns. If the helper ever does return, the caller gets null from a serializer typed as non-null. The unknown-field path also depends on an unrelated project class instead of the library's own exception type. The fix is to throw `UnknownFieldException(index)` directly in the default branch. The branch then ends with a throw, `return null` goes away, and the `HomeBootstrap` import can be swapped for `kotlinx.serialization.UnknownFieldException`.

The same pattern recurs in SourceSeason, MatchResponse, SourceEpisode, the TheIntroDb DTOs, DanmuCommentResult, StreamaRoute$FavoritesOverview and others, so I'll update them all. After that, `throwUnknownField` probably has no callers left, which still needs a check.

The normal path is unaffected. Index -1 still ends the loop before construction.

A test should feed a decoder that yields an out-of-range index, for EmbyPlayStateDto anything outside 0..6. It should assert that `UnknownFieldException` is thrown and that null is never returned.